Several view lookups still cast the result of findViewById to LinearLayout or TextViewCustom, even though the call infers its return type from the assignment. These casts are redundant noise, trigger lint warnings and hide the real logic. The lookups should read cleanly, with no change in behaviour.

In the click handler of LetterViewHolder2, I fetch the child's ViewHolder and look up letter_container and letter_text on holder.itemView. Each lookup has an explicit cast. Because findViewById is generic and infers its type from the variable it is assigned to, the casts add nothing. The same pattern shows up in MemoryFragment, ActionDispatcher5, TouchDispatcher, MultiActionHandler, ActionHolder2 and PerformanceAdapter, so I'm cleaning them all up together for consistency.

This only works where the result goes straight into a typed variable. Where the result feeds a cast such as fadeOut((LinearLayout) letterBtn, …) or lands in a plain View, the cast or the broader type has to stay. I'm leaving the casts on RecyclerView and on fields like indexText alone in this pass. The types the views are checked against are unchanged, so runtime behaviour is identical. A ClassCastException on a wrong layout type still happens at the same assignment. No new test is needed beyond a build and a quick tap-through of the memory game's letter click.